The context classes in app.context are built on a home-grown Context2/AbstractContext hierarchy and short package imports. They cannot be passed where the Kotlin reflection internals expect a receiver value. LazyClassContext and its sibling contexts should be real receiver values from those internals, so they work directly with that API.

Right now LazyClassContext takes a nullable Context2 parent and extends AbstractContext(receiverType, parent). It also implements TypeParameterContext, which itself extends Context2. Its imports point at short packages: descriptors, resolve and types. Because this hierarchy runs parallel to the library's own, none of these objects count as receiver values in the kotlin.reflect.jvm.internal.impl world. I will rebase the whole family and drop the adapter layer. LazyClassContext will extend AbstractReceiverValue with the same receiverType and parent, and the parent will be typed as a nullable ReceiverValue. The classDescriptor and typeParameterResolver constructor parameters and the toString output stay as they are.

The change has to reach the siblings too. DeclarationContext gets the same treatment. TypeParameterContext, ReceiverContext and ClassDescriptorOwner will extend ReceiverValue. ClassTypeRef has to provide getType() as a function instead of a type property. TypeParameterResolver now comes from load.java.lazy, so its call sites probably need a look. A test should build a LazyClassContext with a null parent and a null resolver, check that it can be used as a ReceiverValue, and check that toString still reads "$type: Ctx { … }".